The resume editing screens (professional skills, personal intro, project experience, work experience, and probably others) each carry their own copy of the same scaffolding. Each one inflates its layout and wires the top bar with a title and a save action. Each starts with save disabled, handles back and save clicks, and forwards progress and save-enabled callbacks. For the pickers, the date-picking logic is duplicated too. Changing top-bar or save behaviour means touching every screen, and they can drift apart. I want these screens to share one common base so the shared behaviour lives in one place and users see identical results on every screen.

Right now EditProSkillActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it calls setContentView with its layout, finds the TopBarNormalView at edit_top_bar, and sets it up with the skill title and the edit_save action. It then calls setSaveEnabled(false). Its onClick branches on top_bar_back (finish), top_bar_action (presenter.onEditReady()) and edit_skill_add. It also overrides hideProgress to call dismissProgress and setSaveEnabled to toggle the top bar action. The personal intro, project and work screens repeat nearly the same code. The project and work screens also share the field and pickDate helpers.

I'll move this into a shared EditActivity in the edit.view package. It provides setEditContent(layout, title), which does the content inflation, the top-bar wiring and the initial disabled save. It provides a default onClick for back and save, a protected save() hook, and the hideProgress and setSaveEnabled implementations. The date-field helpers go in as field and pickTime. I could have pushed this into BaseActivity, but other activities extend that base and don't have a top bar or save button. A dedicated intermediate class keeps the edit concerns scoped.

For the skill screen, onClick now handles only edit_skill_add and passes everything else to super.onClick. That keeps the back and save buttons working, because the base class is the click listener registered on the top bar. save() just calls presenter.onEditReady(). The class no longer declares View.OnClickListener, since the base presumably implements it, and passing `this` to the add button keeps compiling. One ordering detail matters: setEditContent must run before any findViewById. It must also disable save before presenter.populateViews(), so that the presenter's own setSaveEnabled calls still win. The project and work screens override onClick to hide the keyboard and try pickTime first. Their delete button then has to be handled by super. I still need to confirm that their remaining click handling covers edit_delete.

Tests should confirm several behaviours on each screen. The title still shows. Save starts disabled and becomes enabled when the presenter says so. Back finishes the activity. Save triggers the right presenter call: onEditReady for skills, requestAiRemark for the intro, submit for project and work. Adding a duplicate skill still shows the exists toast. The start and end date pickers still fill their fields.